The patch request in the hotfix module still maps its JSON response through the old g7json mapper entry point, while the rest of the codebase is moving to the converter class. Update it so response parsing uses the same converter as the other operations.

PatchRequest is a GetOperation. It builds a JSONObject from the result string and wraps JsonMapper.j2o(jsonObject, PatchResponse.class) in a NetworkOperation.OperationResult. On a JSONException it prints the stack trace instead of throwing, so the caller gets a result with null data. The other operations, such as PostReportOperation and PostDetailOperation, are moving to JsonValueConverter.j2o with the same arguments. So this class needs the same swap, or it keeps a dependency on a name the other callers are dropping.

The fix is a plain substitution of the import and the call, with no change to control flow. I assume JsonValueConverter.j2o behaves like JsonMapper.j2o for the same JSONObject and class, but I still need to check that, since a change in null handling would change what callers see. The null-data result for malformed JSON has to stay exactly as it is. A test should check that a valid body maps to a filled PatchResponse and that an invalid body gives a result with null data and no exception.